Two problems need fixing. Starting an unknown platform service (for example "gps") reports success, so callers cannot tell that nothing happened. A compass accuracy listener that unregisters itself during its callback breaks notification of the other listeners. It should be able to do so safely, like a calibration hint that goes away once accuracy is high, and the remaining listeners should still be called.

At the end of its start path, startPlatformService returns true in every case, even when the lookup found no service. The comment there admits this. I want it to return false only when the name is unknown, by returning service != null. A service that is known but fails to start still returns true and is reported only through platformServiceFailed. I'm keeping that split on purpose, so the only new signal is the unknown name. The test should assert that startService("gps") is false and that nothing mentioning "(gps" reaches the engine log.

For accuracy, onAccuracyChanged loops straight over the live list from getAccuracyListeners. A listener that unregisters itself changes that list mid-iteration, which probably throws a ConcurrentModificationException. I'll loop over a new ArrayList copy instead. getAccuracyListeners should keep returning the live list, because registration probably goes through it. I'll update its comment to match. The test should register a self-removing listener before a recording one, then send LOW and HIGH, and expect both values to be recorded.